The album-cover binding exposes its bound album only as a public mutable field that callers read directly. That field should stop being public. Code outside the binding that needs the current album, possibly null, should have a normal read accessor, matching the other album binding.

Right now AlbumCoverBinding declares `album` as a public @Bindable field. Its doc says there is no getter, so callers read the field directly. Anything outside the class can also assign the field and skip setAlbum, which is where the generated implementation probably triggers rebinding. I want to narrow the field to protected and add a plain getAlbum() that returns it. I'm doing the same on AlbumBinding over mAlbum so both bindings read the same way. I'm choosing a getter over keeping the field public because the new Kotlin code, such as the music stand list adapters, will likely reach the album through a property-style accessor.

The field can still be null until setAlbum runs, so getAlbum() can return null and callers must handle that. The field docs saying "no getter" become stale and need updating. Any existing direct reads of `.album` from other packages will stop compiling, so I need to search the project and switch them to getAlbum(). A test should check that getAlbum() returns null before binding and returns the bean passed to setAlbum afterwards.